The interstitial ad ID property in BaseActivity carries a garbled name, "11st" where "1st" is meant, which makes it hard to find and match with the same ID elsewhere in the app. The custom popup dialog is also declared nullable without reason, so it needs safe-call chains. The code should read clearly with no change in behaviour.

BaseActivity holds a private string property adMobInter11stClickId, and the loadAndShow call on InterstitialAds uses it. The doubled "11st" is probably a typo. MainActivity names the same concept adMobInter1stClickId, so renaming the BaseActivity property to match makes the two easy to find together. The property is private, so only the declaration and the one use in this class need to change, and the ID string stays as it is. In showCustomPopup, dialog is declared as AlertDialog? but is given the result of the builder's create(). That value is never null, so I can make the type non-null and call dialog.window?.setBackgroundDrawable without the extra safe call. The window itself can still be null, so that safe call stays.

I still need to check every later use of dialog in that function and any branch where it might not be assigned. Otherwise the non-null declaration will not compile. Both changes are naming and typing only, so the check is that the project builds and the popup and interstitial behave as before.